The two custom header views built in the login base activity do not lay out as intended. The icon should sit 6dp from the text beside it, with the text keeping its own 4dp trailing gap. Today the icon ends up with the text's gap and the text has none. The row's direction is also set in a way that does not clearly make it horizontal. Separately, when WeChat answers the token request with an error instead of an openid, the login flow goes silent. The caller never hears back, so the user gets no feedback. The error answer should reach the caller so it can be shown.

Two methods build a horizontal row, an ImageView followed by a description, and pass it to `builder.addCustomView`. One is placed at the top left with 20dp and 15dp margins. The other is centred with a 50dp top margin. Both share the same mistakes. Each creates `linearLayoutParams` for the image and sets a 6dp end margin. It then creates `linearLayoutNameParams` for the text but calls `setMargins` a second time on `linearLayoutParams`. That overwrites the image's 6dp with 4dp and leaves the text with no margin. The fix is to point that second call at `linearLayoutNameParams`, so each view gets the margin meant for it.

The other layout slip is `layoutParamsMain.setLayoutDirection(LinearLayout.HORIZONTAL)`. That call sets the RTL/LTR layout direction on the RelativeLayout params. It passes an orientation constant where a direction is expected. It does not set the LinearLayout's orientation at all. The row probably looks horizontal today only because that is the LinearLayout default. I want the intent stated where it belongs, so I call `linearLayoutMain.setOrientation(LinearLayout.HORIZONTAL)` instead. I keep `layoutParamsMain` for margins and RelativeLayout rules only. I could simply delete the misleading line and rely on the default. Setting the orientation explicitly is clearer, though, and it does not depend on that default.

The WeChat token callback parses `result` for `accessToken` and `openId`, then calls `getUserMsg(accessToken, openId, tokenResult)`. When WeChat returns its error shape, with an errcode and no openid, the parse throws a JSONException. The catch block only prints the stack trace. So `tokenResult` is never invoked, and whatever the caller is waiting on, probably a loading dialog, is left hanging. I hand the raw `result` to `tokenResult.resultDate(result)` in that catch, so the caller receives WeChat's own error body. Building an error message here would duplicate the caller's job. Passing the raw answer keeps one place responsible for showing it. I still need to confirm that every `resultDate` implementation copes with a body that lacks the user fields, rather than assuming a successful user payload.

One edge case follows from this. If `result` is not JSON at all, the caller now gets that raw string too. That is better than silence, but the caller's parsing must not throw in turn. Also, a JSONException thrown from inside `getUserMsg` itself, if it can throw one, would now trigger this same callback. I should check that this does not report twice. Neighbouring files are being tidied in the same pass, such as handler cleanup and log redaction, and one of them, LoginActivity, extends this class.

A test should build both header views and check three things. The image's end margin should be 6dp, the text's end margin 4dp, and the container's orientation horizontal. For the token path, I should feed the callback an errcode-style JSON without openid and assert that `tokenResult.resultDate` receives exactly that string. A normal response should still reach `getUserMsg` and not hit the error path.